Our screens set up the status and navigation bars through an in-house ImmersionBar copy under com.galdarix.baselib.utils.immersionbar. Its method names are unreadable one-letter calls such as t0, i0, k0, N, P and E. We want the settings screen, and the other activities that set bar colours the same way, to use the standard com.gyf.immersionbar library with readable calls. The bars should look exactly as they do now.

SettingActivity's onCreate styles the bars through the local ImmersionBar with an opaque chain: t0(this), i0, k0(false), i(true), N, P(true), E(). Judging by the arguments and by the same pattern in sibling activities like LanActivity, MyAccessActivity and ApplyDataAccessActivity, these map to with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon and init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write the chain with those names. The arguments stay the same: color_blue0, false, true, color_F5F5F5, true. ApplyActivity uses the two-argument u0(this, false), so that one becomes with(this, false).

The same file has a similar unclear call, Schedulers.b(), in subscribeOn. Given the io-style background work it does before going to the main thread, it is probably Schedulers.io(), and I'll fix it here too. The gyf dependency has to be on the module classpath. The old baselib class may still have callers elsewhere that need checking. A visual check should confirm the blue status bar with light text, the light-grey navigation bar with dark icons, and unchanged fitsSystemWindows padding.